Every catch block in the comment REST services builds its status 500 error response by parsing the string "500" into an int at runtime, and only then passes it to ENORest3DCommentServices.buildResponseFromOtherService. This is needless indirection. Readers have to stop and check whether the status could ever be anything other than 500, and it is repeated verbatim in the comment, comments and contributions resources. The wanted outcome is plain, obviously constant error handling that behaves exactly the same: a 500 response carrying the exception message and null as the last argument.

Today each wrapper call in RESComment is wrapped in a try/catch: adding a comment, adding a sub-comment, editing, moderating and removing. On any Exception the catch declares a local `status` from Integer.parseInt("500") and calls ENORest3DCommentServices.buildResponseFromOtherService(status, e.getMessage(), null). The parse always yields 500 and cannot throw for that literal, so the local variable adds nothing. It only makes the reader wonder whether the value was once configurable. The same two-line idiom appears in RESComments (two catches) and RESContributions (one catch), so the cleanup should cover those too for consistency.

I'm passing the literal 500 directly instead of introducing a shared constant or helper. The call is already a single expression, and a constant named for HTTP 500 would be about as long as the literal without being clearer. A helper that wraps the exception would also change the shape of these methods more than this cleanup warrants. Behaviour must stay identical. The same status, e.getMessage() as the message (possibly null), and null as the third argument all stay as they are. Exceptions are still not logged, as the existing comment in the first catch notes. The outer "No comment access on this object" path and the else branches are untouched.

There are no new edge cases: Integer.parseInt("500") was deterministic. For tests, I'd pin down that when the wrapper throws, each endpoint returns a response built with status 500 and the exception's message. Ideally this is checked for at least one method per resource class.